When the clock picker opens with a saved tile style such as style 10, that style's preview and highlighted tile should come back. Pressing Apply without choosing again must keep the saved style, not replace it with something else.

The activity probably restores the saved choice from the "lastmsgid" preference only partly on open. The S8 preview or the tile highlight may not be set up for this style. The selection Apply writes back is probably taken from a field that only a tap on a tile fills in, so a reopen followed by Apply can change the stored style. I will start the activity from the saved value: show the matching preview, give its tile the highlight background, and seed the pending selection so Apply writes the same id back. The related applier fixes, where wrist styles now hide the other clocks and text size is set in pixels, keep reused containers consistent.

The test opens with style 10 in RED. It checks that new_digital_S8clock is visible and that digitalClock3Layout's GradientDrawable colour is 0xFF0D47A1. It then clicks Apply and checks that "lastmsgid" is still 10.